HomeHeaderView contains small redundant local variables that add noise without adding meaning. One is a temporary list in the activity-list success callback. The other is a temporary RequestOptions in getOptions(). The class should be simplified to drop them, with no change in behavior, so it matches the tidier style being applied to related home and product screens.

In HomeHeaderView, the success callback of HomeActivityListApi.getActivityList copies dto.data into an ArrayList<HomeActivityListInfo> local called list. It does nothing with that local except pass it straight to refreshActivityView. getOptions() does the same thing with a local requestOptions: it builds RequestOptions.bitmapTransform(new RoundedCorners(16)), assigns it, and returns it. Neither local carries a name that explains anything, and neither is reused, so I inline both. The callback will pass dto.data directly, and getOptions() will return the built options. The corner radius of 16 and every call site of getOptions() stay the same.

Once the callback no longer needs them, the ArrayList and HomeActivityListInfo imports may become unused. I still need to check whether anything else in the file uses them before removing either import. ZHomeHeaderView has the same pattern in its callback, so I'll inline it there as well to keep the two consistent. This is a pure refactor with nothing new to test. A build plus a quick check that the activity list and the rounded banner images still render is enough.